MainActivity still has static accessor helpers that exist only to reach its own private state: the material menu icon and the drawer-open flag. They clutter the class and leak internals to tests. The drawer listener should use the fields directly, and tests should check behaviour through public means.

Right now the drawer listener's slide callback calls getMaterialMenu(MainActivity.this) and isDrawerOpen(MainActivity.this). These are static package-level wrappers around materialMenu and drawerOpen. An inner class can read the outer instance's fields directly, so the wrappers add nothing. The test code also depends on them. I'll delete both and have the callback use materialMenu and drawerOpen in place. The offset arithmetic stays the same: 2 - slideOffset when open, slideOffset otherwise, and only when drawerView == drawerList. BoostFragment has the same kind of wrappers (getHandler, getProgressDialog, refreshVolumes), so I'll clean those up in the same pass.

The tests have to stop calling the removed helpers. For the icon state, calling activity.onSaveInstanceState, which delegates to materialMenu, gives the same "material_menu_icon_state" string. Drawer state can come from the DrawerLayout's isDrawerOpen(Gravity.START). The tests should still pin down two things. First, the home button toggles between ARROW and BURGER. Second, the icon state survives recreation.